The lifecycle state holders in this view model and in the code around it are declared with unclear type names (L_2 and G_2) and written and read through one-letter methods (k, d, e). Nobody can tell at a glance which fields are mutable live data, or where values are set, read or observed. We want these fields and their call sites to use the standard AndroidX LiveData types and method names everywhere. The app must behave exactly as it does now; only the code becomes readable and easier to review.

Today NotificationViewModel2 keeps four state holders: loadingState, allSelectedState, selectionLocked and resultState. Each is declared as androidx.lifecycle.L_2. The first three are built with an initial false and resultState with no value. Three of them are wrapped by Transformations.distinctUntilChanged into the exposed LiveData fields. clearSelection empties selectedIds and calls k(FALSE) on loadingState. toggleSelection reads selectionLocked through d(), sets loadingState through k(TRUE) when it is null or false, rebuilds the id set, and finally calls k on allSelectedState with the size comparison. The local variables holding these fields are typed G_2, which suggests L_2 is probably a subclass of G_2.

The problem is only one of naming. From how they are used, k behaves as a value setter, d as a value getter and e (in the activities) as observe with a lifecycle owner. L_2 acts as the mutable holder and G_2 as its base. It is unclear what these names mean on their own, and a reader has to rebuild that mapping each time. I want the declared types to be androidx.lifecycle.MutableLiveData and the calls to be setValue, getValue and observe, so the code states its intent directly.

I could add comments or thin wrapper methods around k and d, but that keeps two vocabularies alive and still hides the type. I could also type the locals as LiveData instead of MutableLiveData. That breaks the setValue calls on flag and allFlag, because only the mutable type exposes a public setter. So I use MutableLiveData for both the fields and the locals that write through them. The exposed distinctUntilChanged fields stay typed as LiveData. They are also left raw, since adding generics is a separate change and would ripple into every caller.

Behaviour has to stay identical. setValue takes the place of k, so any main-thread requirement is probably the same as before; I do not switch to postValue. The initial false values and the valueless resultState are kept, so a null read from selectionLocked still counts as unlocked and a null loadingState still counts as not loading. toggleSelection keeps its order of operations: the lock check, the loading flag, the copy-and-update of ids, then allSelectedState.

The same rename has to reach every other user of these holders, or the build breaks. ActivityClickListener writes HomeViewModel.searchText. FeedbackActivity declares submitEnabled, then sets and observes it. FAQActivity observes ProViewModel.subscriptionStatus, and FaqLoader writes it. SearchStateLoader signals resultState, and LiveDataContinuation holds a liveData field. AppSelectionViewModel and HomeViewModel declare their own holders. In files that import G_2 and L_2, those imports turn into a single MutableLiveData import. Other files probably still refer to L_2, G_2 or the short method names and need a search before I'm done.

A test should pin down behaviour across the rename. A fresh view model reports false from loadingLiveData, allSelected and selectionLockedLiveData. With selectionLocked set to true, toggleSelection leaves selectedIds and loadingState unchanged. An unlocked toggle sets loading to true and updates the id set. clearSelection empties the set and sets loading back to false. allSelected should match the size comparison against conversations after each toggle. In FeedbackActivity and FAQActivity, observers registered through observe should still receive the values set through setValue.